When a hunt restricts its chat to administrators and an ordinary member sends a message from the live discussion, the server refuses it and the app shows the "chat is limited" toast. But the app then records the refusal against the wrong permission. It clears the hunt's general "allow add" right instead of its chat right. As a result, the message field on the live map stays enabled as if the member could still write, and an unrelated permission is wrongly revoked on the device. After a refusal, the map's chat should be locked with the limited-chat hint, and nothing else should change.

In HMapDiscussionFragment, the send path treats a 403 response as "this member may not write in this chat". It shows chasse_discussion_limit_chat, changes a flag on loungeObject and saves it through HuntDB.getInstance().update. The flag it changes is allowAdd, through setAllowAdd(0). The map screen probably reads the chat flag, not allowAdd, to decide whether its comment field is usable. So the local record ends up wrong in two ways: the chat flag still says writing is allowed, and the general add permission is zeroed for no reason.

The fix is a single call: setAllowAddChat(0) instead of setAllowAdd(0). The update to HuntDB stays as it is. I considered having the map fetch the hunt again after a refusal, but the 403 already tells us exactly which right the member lacks. Saving that into the stored hunt is enough, and it is what the existing code clearly meant to do. I'm not changing the toast or the handling of other response codes.

The regression test has to walk through the real flow. A second user, Anne, creates the hunt, and Paul joins as Hunts.MEMBER. On the backend the hunt has allowAddChat = 0. Paul first opens the hunt list so the hunt is saved locally, then opens the discussion from a "live.hunt.chat" push. I'm reusing openHunts from MesChasseFragmentTest. It is package-private and this test lives in the livecarte subpackage, so it has to become public.

The test should pin down four things. The refusal toast shows the limited-chat text. The backend stores no message. HuntDB's getAllowAdd() for the hunt is still 1, which guards against the old bug coming back. And after pressing back to HMapFragment, its comment_ediitext field is disabled with the chasses_chat_hint_limit_chat hint. That last check ties the stored chat flag to what the user sees. The map screen is looked up after going back, so the test depends on HMapFragment reading the flag again when it is shown. If it turns out to cache the value earlier, that needs a look.